Geofence sync needs to wait for Play Services geofence calls to finish before it moves on, so that one sync really completes before the next starts and failures reach the error path. Today there is no plain way to await such a call from a coroutine.

GeofenceSync converges the client's registrations onto the wanted circles of target. It runs one sync at a time through a single consumer and reports errors through fail. That ordering only holds if each Play Services call is awaited. The client hands back a Task<Void>, and a callback by itself does not fit a suspending consumer. I want a small suspending extension on Task<Void> built on suspendCancellableCoroutine, which resumes from the task's completion listener. This avoids adding a separate coroutine adapter library for one call shape. I register the listener with Runnable::run so it runs on whatever thread completes the task, with no hop to the main thread.

There are three outcomes. A successful task resumes with Unit. A cancelled task has no exception of its own, so I throw an IllegalStateException with a clear message. Any other failure rethrows task.exception, which Play Services sets for a failed task that was not cancelled. Cancelling the coroutine does not cancel the task. Tests should cover the success, failure and cancelled cases. The other file now renames reassert to staleRemoved and lets fail take a nullable error, so the call sites here probably still need a look.